BlockUserTask is still written against the old async-operation contract and older store APIs. It needs to follow the current operation interface and the block store's API, so that blocking a user keeps compiling and keeps recording the blocked state and reporting the block action.

Right now BlockUserTask implements AsyncOperation and overrides getResult(), which just throws. On success it casts the two providers to ValueHolder and reads their value field. One cast goes to AccountStore to call setBlocked, and the other goes to BlockActionReporter to call report with BlockAction.BLOCK. That field-poking through ValueHolder ties the task to how the providers are built internally. The interface and store method names have also moved on: the contract is now Operation with getTag(), and blocked state is written through a BlockStore via setBlockedState.

So I'm switching the implemented interface and renaming the override. I'm leaving its throw-null body as it is. I'll fetch both dependencies with get() on the providers and no longer cast to ValueHolder. I'll keep the early return when hasError() is true, so nothing is written on failure. The same arguments still go through: accountId, targetId, true for the store, and id with BLOCK for the reporter. Callers that used getResult probably need a look. A test should confirm that a successful run sets the blocked state to true for that account and target pair and reports BLOCK once, and that an errored run touches neither.